When a search returns user profiles, the user's city arrives in the JSON, but the profile model drops it. Screens that list search results need to show where each person lives. The profile should keep the city title and return it, or null when the response has no city.

Right now the UserProfile JSON constructor reads id, names, the genitive first name (into the extra bundle), gifts flag, screen name and bdate. It never looks at the "city" object, so a search response's city title is lost before anything can display it. Optional fields like first_name_gen already live in the extra bundle rather than as new fields, so I'll follow that pattern: when json.optJSONObject("city") is non-null, store its "title" under a key in extra, and expose a getter that reads it back. Keeping it in extra probably means the parcel/stream serialization already carries it without touching the write/read code, though that still needs a look.

Edge cases: no city object yields null from the getter, since the bundle key is absent. A city object lacking a title stores an empty string via optString. A test should parse JSON with and without city and check both results.